Kakao login crashes when the user declines to share their Kakao account or profile. In that case the returned account or its profile is absent, so reading the nickname, avatar or email fails. The login should still succeed with whatever data is available. A failed profile request should also tell the caller that login failed, instead of leaving the login screen hanging.

In the MeV2ResponseCallback's onSuccess, I read result.getKakaoAccount() and then call account.getProfile().getNickname() and getProfileImageUrl() directly. Later I call account.emailNeedsAgreement(). When the user withholds consent, the account or its profile can be null, and any of those calls throws. The numeric id is always there and becomes the decimal string we log in with, so nickname, avatar and email are only extras. I'll fetch the profile once, null-safe against a missing account. Name and avatar can then stay null when the profile is absent. The email check also needs the account != null guard, and email stays null in every other case. I prefer these local null checks to catching an exception around the whole block, because that would turn a usable login into a failure.

The callback also has no onFailure override. I'll add one that logs the ErrorResult and calls mCallback.onLoginFailed(ThirdPartyLoginError.NORMAL), so the login flow receives an answer when the request errors. The Profile import has to come in. Whatever consumes name and avatar downstream probably needs a look to confirm it accepts null. A test should feed a MeV2Response with no account, and one with an account but no profile. It should assert login succeeds with the id string and null extras. A further test should check that a request failure reaches onLoginFailed.